The smart-lot tab item's layout declares its tab view as a ShapeTextView, but the data binding class for that item still types the `tabView` field as a plain TextView. The binding should match the layout, so the tab's shape styling (background, stroke, selected state) is reachable without casting.

Right now ItemSmartLotTabBinding exposes `tabView` as a TextView and casts `bindings[1]` to TextView in the private constructor. The view registered under R.id.tab_view is probably a com.allen.library ShapeTextView in the item layout, so adapter code that wants to change its shape attributes per selection would have to cast, or can only use plain TextView methods. I'm changing the import, the field type and the cast to ShapeTextView, which keeps the binding in step with the layout. The simpler choice of leaving the field as TextView and casting at each use site just scatters the mismatch.

Because ShapeTextView extends TextView, callers that only set text keep working. The cast does fail at inflation if the layout's tab_view is not really a ShapeTextView, so I still need to check the layout XML and the tab adapter in SmartLotActivity. A test should inflate the item inside SmartLotActivity and confirm that the tabs render and that switching between them works.